The publish tests check that "Publish for Rest API" puts the URL on the clipboard. They never check the Messages dock, which should show the message telling the user the URL was "pasted to your clipboard". That message should stay in the dock until the user presses Clear All, and then the dock should be empty. Without a test, a change to the dock could lose messages early or leave them after clearing, and nobody would notice. I want a test that covers this, run straight after the REST publish test, with the later tests kept in the same order after it.

The first test saves a screen, clicks Publish → Publish for Rest API, and waits for a URL containing "RestControl" on the system clipboard. It reads the clipboard with an inline lambda that catches any exception and returns null. The later tests run by @Order: the backtest report (2), hiding chart lines (3), the screenshot (4), clear cache (5) and font scaling (6). Nothing looks at the dock, reached as S.docker.alertPanel, an AlertPanel. Publishing for REST probably posts a message there saying the URL was pasted to the clipboard.

The best way to read the dock's contents is the panel's own Copy button action, copyToClipboard, and then to read the clipboard. That is what a user does to see what is in the dock, and it avoids reaching into the panel's internal components. Clear All maps to clearAll. So the new test first gets the panel on the EDT. It then waits until copying yields text that contains "pasted to your clipboard", calling copyToClipboard again on each poll because the message may arrive after the publish step. Then, in one edt block, it clears all and copies again, and asserts that the clipboard is now the empty string. This assumes that copying an empty panel puts "" on the clipboard and does not leave the old content there. I should check copyToClipboard for that. If it skips the copy when the panel is empty, the assertion would fail on the stale text.

Since two tests now read the clipboard, I'll move that into a private static clipboard() helper. It returns "" rather than null on any exception, so contains() can be called without a null check. The first test's await becomes a check that the clipboard contains "RestControl" and, if so, returns the clipboard text. It reads the clipboard twice, which is fine because the only other writer is the app. Returning "" on failure also means the final assertEquals compares two strings and not "" with null.

Ordering matters. The new test depends on the REST publish message, so it has to be @Order(2), straight after the publish test and before anything else posts to or clears the dock. Every later test shifts up by one, so the backtest report becomes 3, the chart-lines test 4, the screenshot 5, clear cache 6 and font scaling 7. Their relative order stays the same, which keeps their shared page and backtest state intact. I also need to import eye.swing.AlertPanel.

The test pins down two things. The REST message appears in the dock and stays there long enough to be copied. After Clear All, copying gives an empty string. One edge case is that copyToClipboard is called from the await polling thread and not the EDT. If that causes trouble, I should check whether await already runs its lambda on the EDT, and wrap it if not.